The association-control plug-in that mini app pages call through the universal API manager does not work at the moment. Its manager class refers to the conversion helper and to the SDK's linked-device bean in ways that do not match what the project provides. The result is that a page cannot link one device's data point to another's or read that relation back. I want the plug-in's calls to compile and return converted results again, with no change to what pages receive, so the linked-devices feature works from mini apps against the cloud.

The manager's callbacks all follow the same pattern. Each receives an SDK result, asks ConvertHelper to map it into a plugin bean or response, and passes that to TUNIResultUtil.h. Every one of those calls reaches the helper through a static field named instance. The slave-device callback is typed on List<DevLinkBean>, and that bean is imported from the multicontrol bean package. The localized dp callback calls a converter named toLocalizedDpInfos.

These references do not match the surrounding code. ConvertHelper exposes its singleton as INSTANCE, not instance, which is probably how a Kotlin object looks when used from Java. Every call site therefore fails to resolve. The DevLinkBean that the slave-device callback receives from the SDK probably lives in com.tuya.smart.panel.base.bean rather than in the multicontrol package. If so, the anonymous callback's onSuccess signature does not match the interface the SDK call expects. The helper also has no toLocalizedDpInfos. The method that takes the List<DeviceDpInfoBean> and produces the info entries is toDoubleControlDPInfos.

I want the smallest correction that leaves the flow intact. That means switching every helper access to INSTANCE, pointing the DevLinkBean import at the panel-base package, and calling toDoubleControlDPInfos for the localized dp response. I could add an instance alias on the helper, or a toLocalizedDpInfos wrapper, and leave the manager alone. That would put two names on one singleton and one conversion, and the next reader would be left guessing which is canonical. Fixing the callers keeps the helper as the single source of truth. The other multicontrol bean imports stay as they are, because only DevLinkBean moved.

Some details need care. I have to confirm that toDoubleControlDPInfos returns the same element type that GetLocalizedDpInfoResponse.infos holds, and not the double-control relation's info type under a similar name. Otherwise the response still compiles wrongly or carries the wrong shape. The comments around the multi-control devices and dp infos point out that addAll rejects null, so those converters must keep returning a list, even an empty one. The changed access path must not alter that. toGetMultiControlGroupResponse builds the whole response, so nothing changes there apart from how the helper is reached. The update path converts params.deviceDps on the way in and the saved group on the way out, and both just take the renamed access.

Outside this file, I should check that ConvertHelper's toDoubleControlDevices accepts the panel-base DevLinkBean list. If it still declares the multicontrol type, the call will not type-check. I should also check that the plug-in is registered so TUNIApiManagerV2 can route "TUNIAssociationControlManager" calls to it.

A Robolectric test should drive the plug-in end to end the way a page would. It signs up a user against a local cloud server and creates a home. Through manager.callAsync, it links a switch's data point to a lamp's with UpdateDoubleControlDpRelationParams. It then reads the pair back with GetDoubleControlDPRelationParams and asserts that the returned DoubleControlDPRelation reflects the link. It should also assert that no call lands in the failure list. That proves the converters run and the callbacks match the SDK's signatures at runtime, not only at compile time.